The app-wide resource accessor in com.zallerex.android is named getResources2. The name is unclear and says nothing about what it returns. It should have a descriptive name that says it returns the application's resources, and every caller in the app should use that name, so the code reads clearly and stays consistent.

Callers across the app import com.zallerex.android.getResources2 and call getString on it to build alert text, toasts, marker titles and dialog labels. The ToS consent activities use it for the disagree message through modalUiProvider.showAlert. The "2" suffix gives no hint that this is the application-level Resources rather than an Activity's own getResources, which invites confusion. I'm renaming it to getAppResources. I prefer a plain rename to keeping a deprecated alias, because an alias leaves two names in circulation.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes this file, the other ToS activity, the fence renderers, the roaming callback, WebShareHelper, the Mocar verify screens and probably more. The declaration in com.zallerex.android needs the new name too, and I still need to check that file. Behaviour stays the same: each getString call and any `!!` already on it stay as they are. The compiler is the real check here. No new test is needed beyond a successful build and the existing suites passing.